Several feedback and sharing screens pass raw integers as the Toast duration and the view visibility, such as 1, 0 and 8. Readers must remember what each number means. These calls should use the named Android constants so intent is obvious, with behaviour unchanged.

In ScreenshotDescriptionActivity, saveAndFinish shows the description_saved toast with a duration of 1. The test cycle counter is made visible with setVisibility(0). Both numbers match framework constants: Toast.LENGTH_LONG is 1 and View.VISIBLE is 0. So swapping in the names does not change what happens at runtime. The same pattern shows up in FeedbackActivity, which uses 1 for toasts and 8 for GONE, and in the share plugin's toast runnables and TwitterAuthListener, which use 1 and 0. I want to fix them together so the codebase reads consistently.

I'm keeping the call sites as they are and changing only the literals. Wrapping them in helpers would add indirection for no gain. I still need to confirm View is imported in each file, since it may only be used through findViewById today. Because behaviour stays the same, the main check is compilation. Any UI test that checks the counter's visibility should still pass unchanged.